When the screen rotates, or the system otherwise rebuilds the screen, while a schedule is being edited or a new one is being made, the schedule editor loses its device and can crash or show the wrong schedule. The editor should come back for the same device and schedule, with the same values.

Today ScheduleDetailFragment.onCreate assumes that isCreate, deviceItem and scheduleIndex were set as fields by the subclasses' newInstance factories. When the system re-creates the fragment, those fields are at their defaults. deviceItem is null, isCreate is false and scheduleIndex is 0, so onCreate goes straight into loadSchedule with nothing to work on. The arguments Bundle survives re-creation, but each factory puts nothing into it. So I'll store the room ID, the device key and either scheduleIndex or isCreate=true in every factory: TV, Triac, Air and Relay. Then onCreate can rebuild the fields when deviceItem is null. It looks the device up again through ApplicationService.homeDataService.getDevice, using the room ID as a string plus the key. I look it up again rather than storing the device object, because the device itself would need to be made parcelable. It also means the fragment works against the current home data.

ScheduleAirFragment keeps a separate deviceAir field, which a re-created fragment would not have. It needs to be cast again from deviceItem at the start of createNewSchedule and loadSchedule. The other subclasses probably need the same check for any cached device field. The test should rotate the screen in two cases. In the first, an existing relay schedule is open, and the time should still read 10:00 PM. In the second, a new air conditioner schedule is being made, and the temperature should still read 25°C.